The overlay's accumulating stopwatch only accepts its clock as a callable type with an unclear name, while the rest of the project now passes ordinary Kotlin no-argument functions (`kotlin.jvm.functions.Function0`) around. Callers cannot hand it a standard clock lambda. I want the stopwatch to take a standard Kotlin `Function0` as its clock. Its timing behaviour must not change, so it keeps working alongside the other callbacks.

Right now `AccumulatingStopwatch` takes a `c2.a_2` clock and stores it cast to `d2.g_2`. Each place that reads time casts the clock back to `c2.a_2` and calls `b()`: pausing, `restart`, `ensureStarted` and the running-total calculation. Pausing clamps a negative delta to zero, so a clock that goes backwards adds nothing. The running total only counts a delta that is zero or more. `restart` and `ensureStarted` cast the clock's result straight to `Long`, while the delta paths go through `Number`. Neighbouring code such as `Func0` and `TimeOffsetSetter` is moving to `Function0`/`invoke()`, and `TodoScreenContent` to `Function3`/`invoke()`. Keeping the old type here would force callers to write adapter wrappers, so I'm switching the parameter and every call site inside this class to `Function0.invoke()` rather than bridging.

The constructor still casts to `d2.g_2`, and I'm not touching that. I still need to check that the `Function0` instances callers pass are also `d2.g_2`, otherwise construction would throw. Every caller of this constructor has to be updated to pass a `Function0`. A test should use a fake clock that returns controlled `Long` values and pin down the following:
- `restart` zeroes `accumulatedMs` and records the start time.
- `ensureStarted` leaves an existing start untouched.
- Pausing adds the elapsed delta and clears `startedAt`.
- A backwards step adds nothing either while paused or while running.